The SQL time type adapter, like its siblings for SQL dates and timestamps, refers to Gson through unclear short names such as eb.a_2, fb.a_2, fb.c_2, A0(), p0(), t0(), D(), P() and C0(). These names do not match the public Gson API. The code is hard to read and review, and it will not line up with the Gson library the project depends on. I want the adapter written against Gson's real public types and methods. Its behaviour must stay exactly the same: null handling, exact-class matching, the locked formatting, and the error message that carries the path.

Right now the time adapter registers a factory that returns an adapter only when the token's raw type is exactly java.sql.Time, so subclasses get null. On read it peeks for a null token and consumes it. Otherwise it reads a string and parses it under a lock, because SimpleDateFormat is not thread-safe. A ParseException becomes a JsonSyntaxException that quotes the value and the reader's previous path. On write it emits null for a null value, or the formatted string. All of this is expressed through unclear names: eb.a_2 for the type token with d() as its raw type, fb.a_2 for the reader with A0, p0, t0 and D, fb.b_2.NULL for the null token, and fb.c_2 for the writer with P and C0.

I will map each one to its public Gson counterpart. The token becomes TypeToken with getRawType. The reader becomes JsonReader with peek, nextNull, nextString and getPreviousPath. JsonToken.NULL replaces fb.b_2.NULL. The writer becomes JsonWriter with nullValue and value(String). This means adding imports from com.google.gson.reflect and com.google.gson.stream. I am not wrapping or aliasing the old names, because an aliasing layer would keep the confusion alive. The same mapping applies to the SQL date and timestamp adapters. The timestamp adapter changes only its signatures and its raw-type check, since it delegates to the date adapter. The networking and push code that uses similar names for Gson, OkHttp, Retrofit and RxJava needs the same treatment.

Behaviour must not move. The exact-class check stays ==, not isAssignableFrom. The synchronized blocks stay, and the error text stays the same, built from getPreviousPath. A test should round-trip a Time value and a JSON null. It should also check that a malformed string throws JsonSyntaxException with the value and the path in the message, and that a subclass of Time does not get this adapter.